When the cached qimei is missing or invalid, the asynchronous refresh hands its callback the preference key names instead of the qimei16 and qimei36 values it just fetched. Every concurrent caller also starts its own remote fetch. Callers should receive the real fetched values. Overlapping requests should share a single fetch, and every waiting caller should be notified when it finishes. Values written to memory on the worker thread must be visible to later getQimei calls on other threads.

When the cached qimei is empty or invalid, the current code spawns a thread that calls getQimeiForceUpdate. It writes the results to SharedPreferences with apply(), assigns qimei16 and qimei36, and then calls function with QIMEI_Q16 and QIMEI_Q36. Those are the preference key constants, so every caller gets key names rather than ids. Per the existing comment, @Synchronized covers only the validity check. Each call that finds the cache invalid therefore starts its own thread and remote fetch. The fields are plain vars assigned on a worker thread and read elsewhere, so other threads may not see the update.

I want to coalesce requests rather than lock around the whole fetch, because blocking callers on network work would defeat the asynchronous design. Inside the already synchronized check, I add the caller's callback to a pending list. If a fetch is in flight I return; otherwise I set a fetching flag and start the thread. When results arrive, I take the object lock, assign the fields and take a snapshot of the pending list while clearing it. I invoke the callbacks outside the lock with cachedQimei16 and cachedQimei36, so a slow or re-entrant callback cannot block new getQimei calls. The lock must be the object itself, matching what @Synchronized on the object method uses. Marking both fields @Volatile makes the new values visible to readers that don't take the lock.

A finally block resets fetching and clears the pending list, so a thrown fetch doesn't leave the flag stuck. The next call then retries. Waiters on a failed fetch are dropped without a notification, which is worth flagging. The reset also assumes getQimeiForceUpdate invokes its callback before returning. That still needs a look, because if it is asynchronous, finally would clear the waiters early. Tests should check that callbacks receive real values, not key names. They should also check that concurrent calls trigger one fetch and notify everyone, and that a later call after completion or failure fetches again.